The view binding classes, such as PointerBadgeBinding and IccpHomepageHeaderBinding, depend on a helper in views.TopAppBarComposables just to find child views. Bindings should only need the standard view binding library for child lookups, so they no longer tie plain layouts to an unrelated top-app-bar UI class.

PointerBadgeBinding's bind method treats the root ConstraintLayout as bottomSheet. It then looks up tv_badge_text and v_badge_background through TopAppBarComposables.findChildViewById, and breaks out of the missingId block when a lookup returns null. That helper sits in a class whose name points at top-app-bar UI, which is an odd home for a generic lookup. It pulls that package into every binding that uses it. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this job, and I expect it to behave the same way: a view or null. So I swap the import and both call sites, and keep the casts, the id bookkeeping and the null checks as they are. I am choosing this over writing a local rootView.findViewById wrapper per class because the library helper already exists.

IccpHomepageHeaderBinding needs the same swap, and probably other bindings do too. I will search for every remaining caller of the TopAppBarComposables helper before deciding whether it can go. A test should check that bind still returns a binding for a complete layout. It should also check that a missing tv_badge_text or v_badge_background still fails, and that the error names the missing id.